The data migration task still refers to the activity, season and query types, the sport and equipment enums, and the SQL driver through old placeholder package paths and names. Meanwhile the rest of the codebase is moving to the real names: the com.zalmetix.slopes.db entities and queries, the com.zalmetix.slopes.vo value types, and the sqldelight driver interface. This file needs to follow, so that it compiles against the same types as the other migrations and worker wiring. Its behaviour must not change: the default activity type choice, the per-activity sport and location fixes, and the season rebuild.

The migration's first branch loads every activity through activityQueries.getAllActivities() and sorts the list with ModeComparator(7). It takes the first element to decide the recommended activity type. Skis map to a downhill skiing type and snowboard maps to a downhill snowboarding type. Any other equipment, or an empty list, leaves the type alone. It then walks every activity. A location containing the all-zeros placeholder makes the activity backcountry and resets its location list. A location containing the ...0001 placeholder makes it downhill and also resets the list. Every other activity simply becomes downhill. The second branch iterates seasons from the season queries and executes statements on the underlying driver.

All of that is written against Activity2, ActivityQueries and SeasonQuery from app.activity3, Sport and EquipmentType from app.model, and SqlDriver from app.sql. Sibling code is switching to com.zalmetix.slopes.db.Activity, ActivityQueries and SeasonQueries, to com.zalmetix.slopes.vo types, and to app.cash.sqldelight.db.SqlDriver. That includes SeasonStatsMigration, the worker factory and the activity migration coroutine. The dependencies object handing this class seasonQueries probably now exposes the new type, so this file has to follow or it stops compiling.

I'm doing a straight rename of imports and usages rather than adding adapters or keeping the old names as aliases. The types are the same concepts under their real names, and the other files are doing the same plain substitution. The specific mapping is: Activity2 becomes Activity, SeasonQuery becomes SeasonQueries, and Sport becomes SportType while keeping the SNOW_DOWNHILL and SNOW_BACKCOUNTRY constants. EquipmentType keeps its name but moves package. Field accesses stay as they are: first.equipment, activity.activityId, activity.location and season.id. I still need to check that the new Activity class actually has those field names, because SeasonStatsMigration reads id and locationId on its activity. The same goes for updateSport, which should now accept SportType.

Some imports don't move. MappingFunction, ResultDispatcher, RowMapper2 and Season still come from app.activity3. I should confirm whether Season also lives under the new db package. If the list returned by getAllSeasons now holds a different Season type, the cast in the for loop would fail at runtime rather than at compile time. The unchecked casts on the activity lists carry the same risk, which is another reason the element type must match what getAllActivities now returns.

The logic itself must stay byte-for-byte the same. That covers the labelled continue, the contains checks with the false flag, the order of the two placeholder checks (so an activity holding both counts as backcountry), the single placeholder list written back in both branches, and the statement id passed to the driver. Nothing about which activities change or which type is recommended should shift.

For tests, I'd seed activities whose first sorted element is skis, then snowboard, then other equipment, plus an empty table. I'd assert the recommended type in each case, including that it is left unset where expected. I'd seed locations holding each placeholder, both placeholders, and neither. Then I'd assert the resulting sport and location list per activity. A season case should confirm the second branch still runs its driver statement for every season without a ClassCastException.